Each test class that starts MainActivity works around the 公告 slide timer on its own, and they do it differently. AppFragmentTest swaps the timer through reflection, MyFragmentTest cancels it, and NoticeTabTest shadows Scroller. Each class also carries its own copy of the text-reading helper, and PushReceiverTest reaches into AppFragmentTest just to start the main screen. Put one shared way of starting MainActivity and reading text into the common test base, so every job test can use it.

Right now AppFragmentTest.main builds MainActivity in stages. It creates the activity, runs the pending fragment transactions, and uses reflection to replace NoticeFragment's private autogalleryTime with a fresh Timer. Only then does it start and resume. The reason is that on Robolectric's paused clock the gallery's fling never settles. MyFragmentTest instead cancels that timer by reflection after setup. NoticeTabTest takes a third approach: a Scroller shadow that aborts each animation in computeScrollOffset, plus a destroy in @After. That last approach fixes the actual cause, a fling that never ends, without touching a private field by name. So I'm moving that shadow into AppTest under @Config, which lets the timer keep running harmlessly in every test.

With the shadow in place, main(Intent) is just a normal start with setup(), so it moves to AppTest as a protected helper. PushReceiverTest then calls it directly. The two text overloads move to AppTest too, one taking a View root and one taking an Activity. I can remove the local copies here and in MyFragmentTest, along with the imports for Field and Timer. Whether NoticeTabTest's @After destroy is still needed is worth a look. Tests should still show that the slides, dots, and rows load and that the tab clicks open the right screens.